Several Android callbacks and adapter methods still use the placeholder parameter names arg0, arg1 and arg2. In SsmlTradeAdapter.mygetView, code that reads list.get(arg0) is harder to follow than it needs to be. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

SsmlTradeAdapter.mygetView takes (int arg0, View view, ViewGroup arg2). It inflates ssml_trades_item when view is null. If the entry at arg0 contains "_", it splits the entry and puts the first part in holderView.text and the second in holderView.count. Otherwise it shows the whole string and clears the count. The logic is fine, but arg0 hides that it is the row position, and arg2 hides that it is the parent. The same placeholder naming shows up in onTouch listeners (MotionEvent arg1) and onClick handlers (View arg0) in other classes.

I'm renaming only, using the Android conventions: position, parent, event and v. Every use of arg0 in the body must change to position so nothing still points at the old name. Java parameter names do not affect overriding, so the MyBaseAdapter override still matches. In ZxfbAdapter the onClick handlers use the outer position, not their own view parameter, so calling it v adds no shadowing. No new test is needed. The existing behaviour, including the split and the empty-count case, should stay exactly as it is.